Two failures on the merge-videos screen need fixing. First, a recording whose length can't be read (for example a fresh recording added to the selection) breaks playback of the merge preview. Playback should carry on into the next clip, and the elapsed-time display should count the unreadable clip as zero. Second, when the chosen output folder has been deleted since it was set, saving the merge must not look successful. The user should see the existing "save failed" message and stay on the merge screen with the save dialog closed. The merged result must be kept, not lost.

The merge screen plays the selected clips one after another, tracked by `currentIndex` on `MyApplication`. The elapsed time in `mergevideo_nowtime` is probably built by adding up the durations of the earlier `VideoInfo` entries and then adding the position in the current clip. A `VideoInfo` can carry a null duration when its length can't be read. The summing or the hand-off to the next clip probably unboxes that null, so playback fails or stalls at the first clip. I'll treat a missing duration as zero wherever durations are combined, rather than dropping the clip. The clip is still playable; only its length is unknown. Playback should still advance to the next index when the first clip really ends. The shown time should reflect only the known lengths, so one second into the second clip it reads 00:00:01.

For saving, the merge is written to a temporary file first, at `StoragePaths.tempVideoFile` with ".mp4", and then copied under the name the user types into `mergeVideoPath`. If that folder is gone, the copy fails. Today that failure is probably swallowed, or it crashes, or the screen moves on to the success screen anyway. The copy step needs to report whether it worked. On failure it should show the `savefailed` toast, close the save popup, start no new activity and keep the activity alive. I won't quietly recreate the missing folder. The user picked that location, and creating one silently would hide that it has vanished. I also must not delete the temporary merge on failure, so the user can retry with another path without merging again.

Edge cases: the null duration can sit on any clip, not just the first. The zero fallback has to apply both in the total length and in the running time. For the save path, a copy that throws partway should also count as a failure. I still need to check how other places that read `getDuration()` behave on this screen, and whether the copy helper is shared with other editing screens that would want the same handling.

The tests should pin these down. Pick two clips and null the first one's duration. Then press play, let enough time pass to cross into the second clip, and assert `currentIndex` is 1 and the time text reads 00:00:01. For saving, point `mergeVideoPath` at a missing folder under `StoragePaths.rootDir` and confirm a name. Then assert the failure toast, a closed popup, a screen that is not finishing, no started activity, and a temporary merge file that still has content.